The logging helper in the device package is named Logger3, which says nothing about its purpose and makes call sites in the request and download code harder to read. It should have a descriptive name everywhere it is used, with the same logging behaviour as before.

JsonObjectRequest imports Logger3 from the device package and calls Logger3.logError(TAG, e.getMessage()) when decoding the body or parsing the JSON throws UnsupportedEncodingException or JSONException. It then returns Response2.error with a RequestError of code 8. The name Logger3 is unclear. I am giving the class a plain utility-style name, LogUtil, and keeping its method names (logError, logDebug, logInfo, error) unchanged. That way only the class reference moves and no call needs new arguments.

This is a pure rename, so every importer has to change together, or the build breaks. That includes StringRequest, RequestParams, ZipExtractor, FileDownloadRequest, MultipartRequest, RequestSender and PreloadManager, plus any others that a project-wide search for Logger3 turns up. I am not adding a forwarding alias, because that would keep the unclear name in use. A compile is the main check. A test could also confirm that a malformed JSON body still yields error code 8.